The view-binding class for the adjust-parameter dialog looks up its child views through `R.IdResources.*` instead of the standard `R.id.*` resource class. The dialog's binding should resolve every view ID through `R.id`, the same way the project's other dialog bindings are being corrected. That covers the divider, confirm icon, title row, each seekbar include, and the collapse and title texts. Without this, the binding may not compile or may resolve against the wrong ID table. A missing view has to keep producing the same "first missing ID" error as before.

The `bind` method of `DDialogFragmentAdjustParameterBinding` walks a fixed sequence of child views inside a labelled `missingId` block. It sets the local `id` before each `ViewBindings.findChildViewById` call, and it breaks out as soon as one lookup returns null. That way the error path can name the first absent view. Every one of those assignments currently reads from `R.IdResources`: `divide`, `iv_confirm`, `ll_title`, the eight seekbar includes (brightness, contrast, fuzzy, gray, hue, invert_color, saturation, sepia), `tv_collapse` and `tv_title`.

The problem is the nested class name. Android generates view IDs under `R.id`, and that is what the sibling bindings are moving to as well. The filter, volume and image-upload dialog bindings are being switched from `R.IdResources` to `R.id` in the same pass. Another copy of this adjust-parameter binding is being switched from `R.id_2` to `R.id`. Why `IdResources` exists at all is unclear to me. What matters is that these references should point at the canonical ID class the layouts actually populate. Otherwise the lookups either fail to compile or resolve to values that don't match the inflated views.

The fix is a straight rename of the qualifier on each assignment. I considered aliasing `IdResources` to `id`, or keeping a shim class, but either would just perpetuate a nonstandard name. They would also leave this file inconsistent with the other bindings that are being normalised to `R.id`. Rewriting the references is the smallest change that makes the generated-style code look like every other view binding.

Nothing else in the method should move. The lookup order stays the same, so the "first missing ID wins" behaviour described in the comments is preserved. The null checks and `break missingId` exits are untouched. The nested `DItemFilterAdjustBinding.bind` calls for each seekbar include still run right after their parent view is found. So a missing child inside an include still throws from that nested bind rather than from this method's message. The local variable names and the views' declared types (`View`, `ImageView`, `LinearLayout`, `TextView`) also stay as they are.

I should confirm that every name I reference exists in `R.id` under the same spelling: `seekbar_invert_color`, `tv_collapse`, `divide` and the rest. Any stray reference to `IdResources` elsewhere in this file, including past line 209 in the tail of the block, needs the same treatment. The exception construction probably calls `getResources().getResourceName(id)`, which works with any valid ID. I'd still check whether other layouts or code reference `R.IdResources` and need the same rename, because the other bindings suggest this is project-wide.

For testing, I'd inflate the adjust-parameter layout and call `bind` on its root, asserting that every field is non-null and the eight nested seekbar bindings are populated. I'd then remove one view, say `ll_title`, from a test layout and assert the thrown message names that ID. A second case with two views missing should name the earlier one in lookup order. That pins down both the corrected ID source and the unchanged ordering behaviour.